RecordCallback and the withdrawal-record fetch API type their Kotlin callbacks with a return type of UnitValue. That type is not Kotlin's own unit type, so Kotlin lambdas cannot be passed through cleanly. The callbacks should be typed against the real Kotlin unit type so they compile and interoperate properly.

Right now RecordCallback stores a Function1<List<? extends WithdrawalRecord>, UnitValue> and takes a Function1<? super List<...>, UnitValue> in its constructor. It casts that through a raw Function1 and invokes it once PreferManager.setRedWithdrawRecordMap(list) has run. Kotlin lambdas that return nothing implement Function1<..., kotlin.Unit>, so the UnitValue return type in these signatures is wrong. WithdrawalApi.fetchWithdrawRecords takes the same wrongly typed parameter and probably hands it to RecordCallback. Both have to move together, or the constructor call no longer type-checks.

My fix is to import kotlin.Unit and swap it in for UnitValue on the field, on the constructor parameter and its cast, and on the local that is read before invoke. I will keep the existing cast and null check. Invoke's result is never used, so runtime behaviour stays the same. The only difference is what callers are able to pass in. Other callers of fetchWithdrawRecords still need a look, though the one that passes null is unaffected. A test should pass a Kotlin lambda and check that it receives the saved record list.